The fight tests only cover the disputed-fight path where both sides can pay the dispute gold. Nothing checks what happens when I am short of it. In that case I am asked to top up, the payment does not go through, and I should lose: the other side is told it won, my screen shows "切磋失败", and one knowledge point moves from me to the opponent. This case needs a test. Right now the activity also always starts with knowledge 10 and gold 100, whatever the stored user holds, so a short-of-gold user cannot be set up at all.

In the test class, the helper that fills in the logged-in user before opening the fighting activity always sets knowledge to "10" and gold to "100". The existing tests happen to create users with exactly those values, so this has never caused a problem. But the activity decides whether I can cover the 100 dispute gold from what it holds for me. If I lower gold in the store, the activity still believes I have 100, so the short-of-gold branch can never be reached. The fix is to read both values from store("users").get(me) when building the user. The tests that create users with "10" and "100" then see the same values as before, and a test that edits the stored user before opening gets those values instead.

The existing disputed-fight test runs a long sequence before its assertions. It sets a question, receives the tid from the peer, sends an answer and FINISHAGREE, then judges wrong and submits while the peer replies with the opposite judgement. It waits for "维持原判", keeps the verdict, and submits again. The new case needs exactly this sequence with different user ids. Copying it would give two long, nearly identical blocks that drift apart over time. I will move the sequence into a static method taking the peer, my id and the other id, returning the tid. The hard-coded "6401"/"6402" and fid in the answer message become parameters; the fid comes from peer.fid, which the Peer probably already keeps from its constructor. The existing test then calls the method and keeps its own assertions: gold goes to "0", lockgold to "100", and the topic's confirm stays 0.

For the new test I create two users, each with knowledge "10" and gold "100", and create the fight between them. After that I change my stored knowledge to "5" and gold to "0", as if I spent them after the fight began. The order matters: the fight is set up while I am solvent, and only the dispute stage finds me short. Because the open helper now reads from the store, the activity sees the reduced values.

After the two disagreeing rounds, I wait for a dialog containing "你的金币不足100" and press its positive button. Payment cannot complete in this environment, so the client should report TYPE_RECEIVE_FIGHT_DISPUTEGOLD_NG to the peer. The peer answers with its own DISPUTEGOLD_OK, since it can pay. The client should then show the showtext view reading "切磋失败" and send RECEIVE_FIGHT_WINNER with winnerid "6702".

The test should pin down the outcome on the server as well as the screen. My knowledge goes from "5" to "4" and the opponent's from "10" to "11", which shows the loss is charged against the stored balance. Because I lowered my knowledge from 10 to 5, landing on "4" shows the deduction starts from the current stored 5, not the 10 the fight began with. It ends, like the other test, by waiting for the activity to finish, so a hanging screen fails the test too.

Nothing else in the project needs to change for this. The shared sequence is only used inside this test class, and the open helper's new reading of the store leaves the tests that set up users with "10" and "100" behaving as before.